The user search and follow request screens wrap their server replies in extra null checks, which makes the handling harder to read than the reply contract calls for. They should branch on the reply's result code alone, in line with the other reply handlers being tidied the same way.

Today `onEvent(SearchUserResponseEvent)` treats a null `SearchDto`, a non-zero result, or a missing user all as "not found". In each case it clears `foundUser`, hides `userLayout` and shows the "没有找到该用户" toast. `onEvent(SendInterestRequestResponseEvent)` shows "关注请求已发送" and calls `popBackStack()` only when the `BaseDto` is non-null and the result is 0. I want both to test `getResult()` and nothing else. That matches how the complaint-reply, login, version-check and task-member handlers are being simplified, so the screens stay consistent.

The cost is that the removed guards were catching real cases. If `parserJson` can return null for an unreadable reply, both handlers will now throw. That still needs a look in the DTO parsing. On the search side, a reply with result 0 but no user will now take the found branch, so I need to check what that branch does with a null user.

A test should pin two things. A non-zero search result hides the layout and shows the not-found toast. A result of 0 on the follow request shows the sent toast and pops back.